The search screen's US-stock and HK-stock filters work out a ticker's market through a separate exchange helper class. The other market and ticker-type checks live in ColorUtils, including the Hong Kong exchange check. The filters should use that same shared set of checks, so search agrees with the rest of the app on what counts as a US or Hong Kong stock.

Today SearchV2Model sorts search results by filter type, and only the first matching branch applies. For "filter_us_stock" it calls ExchangeUtils.isUsMarket with the ticker's exchange code and region id, then keeps only items whose modelType is 10001. For "filter_HK_stock" it uses ExchangeUtils.isHkExchange or ExchangeUtils.isHkRegion. It then drops special tickers and ticker type 9 and also requires modelType 10001. That same HK branch already calls ColorUtils.isSpecialType, so this one model depends on two helper classes for closely related checks. ColorUtils already has isHkExchange, which covers HKG, SEHK and IDXHKG, but it has no US counterpart.

I plan to add isUsMarket to ColorUtils. It is true for a US region, or for the exchange codes NYSE, NSQ, NAS, NASDAQ or ASE, compared without regard to case. I will then point both branches at ColorUtils and drop the ExchangeUtils import here. Before I do, I still need to confirm three things. First, that ColorUtils exposes isHkRegion. Second, that isUsRegion behaves as the old helper's region check did. Third, that the old US exchange list matched these codes, since any difference would change which tickers the US filter keeps. Other callers of ExchangeUtils also need a look.

The filter order and the modelType 10001 requirement do not change. A test should check that a ticker on NASDAQ outside the US region still passes the US filter. It should check that an IDXHKG ticker passes the HK filter. It should also check that a type 9 ticker on HKG is excluded.